The login-state checker imports kotlinx's FlowCollector under the alias ValueCollector. The alias hides what the listener really is and makes the class harder to read and search for. The collector interface should be referred to by its real name.

Right now MainLoginStateChecker imports kotlinx.coroutines.flow.FlowCollector as ValueCollector, and LoginRedirectListener implements ValueCollector<Boolean>. The alias suggests some project-specific type, but it is the plain coroutines FlowCollector. A reader has to go back to the import list to find out what emit means here. The name also doesn't match the flow builder imported right next to it. So I'll drop the alias, import FlowCollector directly, and have LoginRedirectListener implement FlowCollector<Boolean>. The emit override and its early return when the value is true stay the same, so redirect behaviour doesn't change.

I could add a typealias, but that would keep the same confusion in a different place. Using the real name is simpler. Other files probably use the same alias and will need the same rename, so I'll grep for ValueCollector across the project. No new test is needed beyond confirming that it compiles and that existing login redirect tests still pass. A false value should still send the user to login, and a true value should still be ignored.